When a DVS channel is playing, swiping left or right on the player does nothing. It should step to the previous or next playable node (a device, or another channel of that DVS), just as swiping from a plain device already does.

ChannelNavigator collects the playable nodes in order, devices and DVS channels, then looks up the playing node with playable.indexOf(playNode.nodeId). For a DVS the list holds its channel nodes rather than the DVS node itself, so the lookup returns -1 and the navigator reports no neighbour. PlayActivity records playNode as the node plus its "channel" extra. I am settling that extra as the DVS channel's node id, and 0 for a device. So when cm.getNodeType(playNode.nodeId) is 2, I search the list for playNode.channel instead. Searching for the channel's own node id is simpler than mapping the DVS node to its first channel, which would also land on the wrong channel. The existing bounds check still returns -1 at either end. For devices the lookup is unchanged.

The test helper has to pass the real channel node id for a DVS, using getChannelNodeId, and 0 for a device. A test should open SV1001 on its second channel, swipe to the previous channel (index 0), then to the next one (index 1), and wait for the re-login each time. Related fixes outside this file are needed too. openVideo should update currentChannel so that talk and listen use the channel being played, and a test should cover those on a DVS channel.